Several test classes each keep their own private copy of the same date-picker helpers. These helpers pick a date in the picker dialog and press OK, build a calendar some days from today, and skip weekends because the pickers move weekends to Monday. CartTest, ItemDetailsTest and TabletCartTest each carry a version, and CartTest's weekday helper is written differently from the others. The duplication invites drift, and a fix in one copy would miss the rest. The tests should share one definition of these helpers, and the tests' behaviour should not change.

CartTest's pickDate taps the date field, casts AppHost.dialog() to a DatePickerDialog, builds a Calendar offset by daysFromToday, updates the picker, clicks BUTTON_POSITIVE and settles. Its weekdayFrom(int) walks a Calendar forward day by day past Saturday and Sunday, counting the extra days. ItemDetailsTest and TabletCartTest each have private pick(Calendar), weekday(int) and day(int) doing the same job. Their weekday re-evaluates day(days) on each check, and TabletCartTest also has its own day. ItemScreen already holds the shared test screen helpers such as cartRows and requestDate, and requestDate builds the same offset Calendar inline.

I'll move these helpers into ItemScreen and make them public. day(int) returns the offset Calendar, and requestDate is rewritten to format day(daysFromToday). pick(Calendar) does the dialog work. weekday(int) is the ItemDetailsTest form. They need to be public because TabletCartTest sits in the tablet package while ItemScreen is in catalog; package-private would not reach it. ItemScreen is already the catalog tests' shared helper class, which is why I choose it over CatalogBrowseTest or a new class. I'm choosing weekday's loop over weekdayFrom's walking Calendar. Both return the first offset at or after the input that is not a Saturday or Sunday, so the call sites in CartTest can switch from weekdayFrom(4) and weekdayFrom(40) to weekday(4) and weekday(40) with the same meaning. pickDate keeps its tap and becomes a call to pick(day(daysFromToday)).

The edge cases sit near midnight. Each day(...) call takes a fresh Calendar.getInstance(), so weekday and pick could in principle straddle a date change. That was already true of the old copies, and nothing here makes it worse. The weekday check still treats exactly Saturday and Sunday as weekend.

What also has to change: the static imports of day, pick and weekday in all three test classes. The DatePickerDialog and DialogInterface imports leave them and go to ItemScreen. Calendar imports in the tests may still be needed where other code uses Calendar, and I still need to check that. In TabletCartTest I'll reorder the static imports, and I'll put AppHost.text first in a few other test files for consistency. No new test is needed. The existing cart, item-details and tablet-cart tests must pass unchanged, and they should still assert that the rate request's startDate and endDate equal requestDate of the picked weekday.